The service codes that select each backend operation ("37" for statistics, "29", "30", "49", "39", "18" and so on) are typed as bare string literals in every activity and fragment that builds a request or a share link. When a code has to change or be checked, it has to be found in many places. It is easy to get one wrong or have two places disagree. The codes should come from one named, shared definition.

In StatisticalActivity the literal "37" appears twice. One is the SERVICE parameter in the request built inside the getTwoTimeLone check, alongside USER and the padded start and end times. The other is the first argument to DateNow.stringToStrString when building the statistics share link. The two have to stay in sync, because the share link reproduces the same request, but nothing enforces that. The other fragments have the same issue: "29", "30" and the share variants "29@1" and "29"+"@"+"2", which are written in different styles.

I'll import com.jallalor.eic.utils.Service and use Service.SERVICE_STATISTICAL at both call sites. A per-class constant would not be enough, because the same codes are reused across files; AllMilesFragment and AllFuelFragment both send 29. The Service class needs to hold string values equal to today's literals, so the wire format does not change. A test should assert that SERVICE_STATISTICAL is "37" and that the others match the old codes, "29@1" and "29@2" included. It should also check that the request params and the share string are unchanged for StatisticalActivity.